The membership price bottom sheet can crash in three ways. The system cannot recreate it, because it has no public no-argument constructor. A malformed cached price JSON makes parsing throw. Tapping confirm while no valid price is selected, for example when the list is empty, throws on lookup. The sheet should survive recreation, treat unreadable cached prices as absent, and ignore confirm taps until a valid price is selected, so users don't hit crashes on a purchase screen.

MemberBottomSheetDialogFragment has a private constructor, and its comment says construction goes only through newInstance. A fragment the system recreates needs a public no-arg constructor, so restoring it fails. I'll make that constructor public and reword the comment: callers still use newInstance, and the listener still lives in a field, so it is lost on recreation. Persisting the listener is a separate problem. The cached price path builds the list from cachePriceJson with Gson and adds it into this.priceList through a shadowing local. Bad JSON throws there and takes the dialog down. I'll wrap the parse and addAll in a try/catch that logs. The code then falls through to setupAdapter with whatever the field already holds. That is probably empty, unless something else fills it first, which still needs a look.

onConfirmClick's comment admits that the selected position must be valid and that an empty list throws on get. Rather than trusting callers, I'll read adapter.getSelectedPosition() and return early when it is below 0 or at least priceList.size(). That covers an empty list, a -1 sentinel if the adapter uses one, and a stale position. The dismiss-then-notify order stays as it is. Tests should cover: confirm on an empty list does nothing and calls no listener, malformed cached JSON still shows the sheet, and recreating the fragment succeeds.